The player controller view keeps its linked VideoView in a field called `bvv`. Its setter takes a parameter named `videoViewController`, even though the value is a VideoView and not a controller. The presenter that drives the same player already calls its VideoView `vv`. The mismatched, cryptic names make the controller harder to read next to the presenter and invite confusion about what is being stored. Behaviour should stay exactly the same: play/pause toggling, time and progress display, and seeking from the bar must work as they do now.

Right now the controller stores the VideoView in `bvv`, and `setVideoViewController(VideoView videoViewController)` assigns it there. Every method then reads that field. `updateTime` shows the current and total time and computes progress as a percentage of duration, guarding against zero with 1. `onClick` pauses if the video is playing and resumes otherwise. `onProgressChanged` seeks only when the change is from the user. The two tracking callbacks just return on null and do nothing else. None of this logic has a defect I am setting out to fix. The problem is naming: "bvv" is an unexplained abbreviation, and the parameter name suggests a controller object rather than a video view.

The presenter already uses `vv` for its VideoView. I am renaming its `initBVV` to `initVV` as part of the same cleanup, along with generic parameter names like `result`, `i` and `i1`. So the natural choice is to call the field `vv` here too, and name the setter parameter `vv` as well, assigning with `this.vv = vv`. I could rename the public method `setVideoViewController`, but it is part of the view's interface and callers elsewhere depend on it. Renaming it would widen the change beyond a private rename, so I keep the method name and touch only the parameter.

Because the field is private, the rename stays inside this class. I need to catch every use: the null checks in `updateTime`, `onClick`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and each call to `getCurrentPosition`, `getDuration`, `isPlaying`, `pause`, `resume` and `seekTo`. A missed occurrence would simply fail to compile, so the compiler is a good check. In the setter, the parameter now shadows the field, which makes the `this.` qualifier essential. Dropping it would silently assign the parameter to itself and leave the field null.

Since behaviour should be unchanged, a test should verify the setter actually stores the view: after `setVideoViewController`, `updateTime` reads from it. It should also check that a click toggles between pause and resume, and that a user-initiated progress change seeks to `progress * duration / 100`. With no view set, these methods should return without touching the player.